In the search results list, tapping the "enter shop" link on a goods row currently does nothing. The store navigation call is commented out, so users cannot reach a seller's store from search results. Tapping the shop link should open that goods' store page, as it does elsewhere in the app.

Right now SearchResultListActivity registers an item-child click listener, but the listener body is an empty, commented-out call to StoreDetialActivity.launch. The StoreDetialActivity import is commented out too. So a tap on enter_shop_tv is swallowed. The store detail screen and its view model are being reworked alongside this: plain storeId, loadStoreInfo and toggleFollow instead of the unclear single-letter accessors. That makes the screen usable again, and this entry point can come back.

I could restore the direct StoreDetialActivity.launch call. Instead I'll route through EventBusHelper.jump("store", store_id, this). That keeps this list free of a hard dependency on the store activity's launch signature and probably matches how other screens open stores. I need to confirm that jump handles the "store" type and passes the id as STORE_ID, which StoreDetialActivity reads in initData. A null or empty store_id is worth a look, since the store screen would load with no id. A test should check that tapping enter_shop_tv opens the store screen with the row's store_id, and that a row tap still opens ProductDetailsActivity.